The teacher-side media listener still uses the old names for the project's shared helpers: the log facade, the share-state singleton, the whiteboard/annotation service helper and the video session manager. It also overrides base-listener callbacks under their old names for login result, IM report and wrapper, background state and remote audio mute. The base listener and the helpers have been renamed, so this class no longer lines up with them. It should build against the current names and keep every callback's behaviour, flag handling and log text exactly as it is.

This listener extends EmptyMediaListener and reacts to live-cast events for the teacher. On share end it bails out when there is no presenter or live-cast manager. Otherwise it clears the share-pending and CDN-playing flags, resets the share icon and asks for stopShare. On share success it sets the icon, marks sharing pending, sets live status 6 and enables back. On login result it handles code 0, and it handles the CONNECT_CONFLICT ordinal by stopping the cast, removing the "LiveVideo" session and exiting the room. It also forwards IM reports and wrappers to ImMessageDispatcher. It routes whiteboard role changes to start or stop the annotate service, and it maps remote mute states onto student status and transcoding. All of this goes through EduLog, ShareStateManager, WhiteboardController and LiveVideoManager, and through callback names such as notifyLoginResult, onImMsgReport, onImMsgReceived, onBgSetStateChange and onLinkerMediaMute.

The helpers now live under new names: CourseLog, LiveCastManager, LiveCastUiHelper and MediaSessionManager. The float dialog activity, the float live service and the live room activity are moving to them in the same way. EmptyMediaListener now extends LiveRoomCallbackAdapter and declares onLoginResult, onBgSetState, onRemoteAudioMute and onRemoteVideoMute. Every renamed override here carries @Override and calls super under the old name, so the class stops compiling until it matches. The IM callbacks become onMsgReport and onMsgWrapper. EmptyMediaListener itself doesn't declare those two, so I still need to confirm they come from LiveRoomCallbackAdapter with the same ImMsgReport and ImMsgWrapper parameters.

I'm treating this as a pure rename. The alternative the code invites is to keep thin forwarding methods under the old names or alias the old classes. That would leave two spellings for every event, and a stale override would compile and then never fire. Having the compiler reject each mismatch is the point. For the same reason I'm keeping @Override on every method, so a future rename can't silently orphan one.

A few things stay deliberately untouched. The log tag "TeacherMediaListener" keeps its text. So do messages like "onBgSetStateChange" and "notifyLoginResult", so existing log searches still match. onShareRequest still skips super and only sets CDN playing. Both the flag resets in onShareEnd still run before stopShare. The null-presenter early returns still happen before any manager is touched. The conflict path keeps its order: stop the cast, remove the "LiveVideo" session, exit the room, then destroy IM data. I'm also updating the two comments that named the old manager and the old mute callback, so they point at LiveCastManager and onRemoteAudioMute.

Before settling this I need to check the rest of the project. Every other subclass of EmptyMediaListener, probably including a student-side listener, needs the same method renames, or it will fail to compile. Anything that dispatches these events must call the new names. The imports in this file must switch from the old package classes to the new ones. I should also confirm that LiveCastManager exposes setSharePending and setCdnPlaying with the same meaning ShareStateManager had, and that LiveCastUiHelper has both startAnnotateService and stopAnnotateService.

A test should drive the listener through the base type so it proves the renamed callbacks are actually dispatched. With a null presenter, onShareEnd must leave both share flags unchanged. With a presenter, onShareEnd must clear both flags before stopShare, and onShareSuccess must set sharing pending. onLoginResult with the CONNECT_CONFLICT ordinal must run the teardown in order. onRemoteVideoMute must give status 1 for muted and 2 for unmuted, and it must do nothing when the linker count is zero. A role change to 1 without end-of-service must start the annotate service; anything else stops it.